The night/day skin switch in the MoreBar popup toggles the skin through the old colour helper. Meanwhile, top bars and title bars across the weibo screens each read a separate, differently named colour resource. The switch should flip one shared black/normal theme that every one of these bars follows, so they no longer drift apart.

Today the SwitchListener in MoreBar calls BoxViewColors.switchSkin(mContext) and then switchAppSkin(). The bars read BoxViewColors under several names. HeadParentLayout uses WEIBO_TOPBAR_COLOR, BaseHandleView uses headBackground, WeiboSearchView uses headBackgroundColor, the search and letter-chat activities use titleBarColor, BaseShareActivity uses topBarColor, and WeiboDetailActivity uses topBarColorResId. With that many names, a toggle can update one and leave another stale. So I'm moving to a single ThemeManager with one themeColor resource id that every bar resolves through getResources().getColor(). MoreBar then calls ThemeManager.toggleBlackTheme(mContext).

Keeping BoxViewColors and adding aliases would leave the duplicated state in place, so I'm replacing the import in each caller. switchAppSkin() still runs afterwards to refresh the current screen. Bars that are already built probably need to re-read the colour, as applyHeadTheme does. I still need to check the unlisted files for any remaining BoxViewColors references. A test should toggle twice and confirm themeColor flips and then returns.